The mini-app file upload operation no longer builds against the current network SDK. The progress listener type it uses has moved, and the Kotlin property-style assignments on the request and response objects stop compiling. Uploads must keep working as before: progress updates still reach the page with state, total and progress, and failures still report error code and message.

Right now the upload operation sets up its request in Kotlin property syntax: `request.requestId`, `header`, `data`, `name`, `filePaths` and `progressListener`. The listener is a `Response.ProgressListener`. The `onFail` branch assigns `resp.errorCode`, `isSuccess` and `errorMessage` the same way. Against the updated SDK the listener interface the request expects is probably `ProgressRequestBody.ProgressListener`. The setters probably no longer form the getter/setter pairs Kotlin needs to expose them as properties, so the assignments fail. I switch to explicit `setX(...)` calls and import `ProgressRequestBody`. A local alias or wrapper would only hide the mismatch, and the SDK's own types are what `enqueue` receives.

The callback body itself must not move. It still fills `httpChannelResp` with state "process", `fileSize` as total and the reported progress, then calls `sendSuccess`. `onFail` still finishes with `dispatchResult(true)`. The same setter migration is needed in `MiniAppRequestOperation` and in the operation that marks the watermark response successful. I still need to check whether other call sites use `Response.ProgressListener`. A test should confirm that a progress tick produces one message with those three fields, and that a network failure yields success false with the exception's code and message.